The caption row binding's fields have been renamed: the root LinearLayout is now parentLayout and the caption text is now slotText. SlotTextBinding still refers to the old contentRow name, so it no longer compiles against its superclass. It needs to use the new names again.

SlotTextBinding extends CaptionRowBinding and has no root field of its own. Its constructor passes bindings[0] (the LinearLayout) and bindings[1] (the RPTextView) up to the superclass by position. It then clears the root's tag through this.contentRow.setTag(null) before calling setRootTag(root) and invalidateAll(). The superclass now declares parentLayout and slotText instead of contentRow and captionText, so that reference to contentRow breaks the build. The class comment and the inline comment also still use the old name.

The fix is to switch this.contentRow to this.parentLayout and update both comments to match. The order of constructor arguments does not change: LinearLayout first, then RPTextView. That matters because the superclass binds by position. I'm not adding a local alias for the old name, because the superclass field is the single reference. Other users of CaptionRowBinding that reach contentRow or captionText probably need the same rename and still need a look. A test should check that after construction the root's tag is whatever setRootTag assigns, and that parentLayout and slotText point at bindings[0] and bindings[1].